When backup error code 100208 occurs, one Message object is sent to both the pairing client and the restore client. Android Messages can't be sent twice, so the second delivery can fail or carry recycled data. Each client should reliably receive its own error notification.

Right now the 100208 branch obtains a single Message with what MSG_BK_UP_ERR and arg1 set to the code. It sends that message through cableConnectedClient and then through restoreClient. A Message that has been handed to a Messenger is owned by the target queue and is recycled after it is handled. Sending it a second time probably throws an "already in use" style exception, or the message arrives after it has been recycled with its fields cleared. Either way the restore client can miss the error code. The code's own comment even says the same instance is shared.

I'll fix this by creating a copy with Message.obtain(pair) before the first send, so each Messenger gets its own instance with the same what and arg1. I could instead build a second message from scratch, but copying guarantees both stay identical if more fields are added later. Either client reference may be null, and the safe-call sends still handle that. The else branch already sends one fresh message to a single client, so it stays as it is. I'll also update the comment to match. A test should check that both clients receive MSG_BK_UP_ERR with arg1 equal to 100208, and that the two messages are different instances.